In the Bluetooth scan repository, the server's response from the SN check is stored in a variable called `giveList`. The name is unclear and says nothing about what the list holds. It should be renamed to show that it holds the MACs the server accepts as valid, so readers understand the filter. Behaviour must stay the same.

The flow takes the scanned `macMap` values as MAC/rssi pairs and sends the MACs to `deviceAddService.checkSn`. It keeps `data.records` in `giveList`, then keeps only the pairs whose MAC is in that list and sorts them by negated rssi so the strongest signal comes first. The English comment already explains that the server returns the MACs to keep, but `giveList` hides this at the place where it is used in the filter. Renaming it to `validMacList` makes the `filter` line read as plain intent, so no one has to read the comment.

This is a rename of a local variable only. The filter condition, the sort and the emitted value stay the same, and nothing outside the flow body refers to the name, so no other code has to change. Existing tests for the filtering and rssi ordering should pass unchanged. A useful pin would check that MACs missing from the server response are dropped and that, for example, -40 is emitted before -70.